When one ad slot in a response carries several ads, every ad from that slot gets the same index, slotGroup plus the slot number. The ad pingback then cannot tell them apart, so per-ad events such as impressions get mixed together or lost. Every ad in a response should get its own index, so each one is tracked as its own entry.

Today the parse loop in AdRequester walks slots with n and, within a slot, walks its ads with i. It builds each AdItem with slotGroup + n. Ads that share a slot therefore share an index, and only setIndexInSlot(i) separates them. The pingback probably keys its entries on that index, which would explain why two ads from one slot collapse into one entry. One fix would be to fold n and i into the index, but then I would have to choose how many of the 12 low bits each part gets. A simpler fix is a running counter across the whole response that goes up once per ad. Ads skipped as null take no number, and parsed ads that end up with an error reason still use one. The index stays within the request's slotGroup base as long as a response has at most 4096 ads.

The doc comments on the slotGroup field and on AdContext's slotGroup parameter describe "slot n", so both need to say that the response's ads are numbered 0, 1, 2, in order. The native ad test should load one slot with two ads, each with its own orderItemId. It should report an impression for each ad and check that the ad pingback has two separate entries, each with a single event.